The credit card error screen won't bind its title and message views, because its ButterKnife annotations name no view IDs. It also turns HTML into styled text through an opaque import, `e.g.l.a`. The screen should bind its views and render the HTML message properly.

Right now `mTvTitle` and `mTvMessage` carry a bare `@BindView` with no ID argument. ButterKnife has nothing to look up, so the title and message views can't be bound and the fragment likely won't compile or bind. The HTML message goes through `a.a(message, 0)` from `e.g.l.a`. It's unclear what that call is, but the arguments match `HtmlCompat.fromHtml(String, int)`. I'll point the bindings at `R.id.tvTitle` and `R.id.tvMessage` and switch to `HtmlCompat.fromHtml(message, 0)`. The null-message guard and the `mAutoLink` linkify path stay as they are.

The same two problems show up in the credit application decision fragments, and the missing-ID binding problem shows up in `PtsbNoticeView`, which binds through `IdRes` and `DimenRes`. Those get fixed together, so I need to check that every referenced ID and dimen actually exists in the layouts. A test should inflate the error fragment with and without a message and confirm that the HTML renders and links stay linkified.